While a player is already on a rocket trip in the space void, using any planet teleporter again (right-click, then confirm) starts a second jump. That second jump overwrites the trip in progress: the rocket it is tied to, the remembered home dimension, and the transit boss bar, which can end up duplicated. The player can lose their way home or be moved into a fresh rocket. A teleporter used during transit should do nothing, and the current trip should carry on unchanged. This must hold for all thirteen planet teleporters.

Each teleporter procedure runs a click-stage flow. Stage 0 is idle, stage 1 waits for a confirmation, and stage 2 runs a countdown. At the end the player goes to space_void. Before that, the procedure stores the original dimension, stores the rocket coordinates under keys like smesharia_transit_rocket_x/z, and shows a transit boss bar. Nothing checks whether a trip is already running, so a second double-click from inside the rocket runs the whole flow again. I think the cleanest guard is to check the player's persistent smesharia_transit_active flag at the top of execute and return early. A check buried deeper in the countdown would be worse: the item's clickStage would already have advanced and confirmation messages would already have been sent. Jungly's procedure folds its entity checks into a single condition, so I add the flag to that same condition. The other procedures get a separate early return.

While working in the spawn-spot search I also want to fix the distance check. Right now it measures a player's 3D distance to the candidate point at spaceY and rejects anything under 75 blocks. The clearing is radius 75 around a rocket corner, and the rocket itself has width, so a player's ship can still be caught inside the cleared area. The new test compares against the candidate offset by -2 on X and Z, uses the player's own Y so that only X/Z distance counts, and uses a threshold of (75+8)². The comments need updating to match.

The edge cases follow from that early return. It means the player can no longer abort the ongoing trip with another teleporter, and that is the intent. I need to confirm that smesharia_transit_active is cleared on arrival or cancel, and probably check the other call sites that use the flag.

The test loops over all thirteen teleporter items. For each one it starts a trip from the overworld and ticks 100 times to get into space. It then records the rocket X/Z and clicks twice more. It asserts that the original dimension is still minecraft:overworld, that the rocket coordinates did not change, and that there is exactly one transit bar. It removes the player from the boss bars between items.